When an encrypted data element is decrypted but not replaced in the document, the path evaluators stay marked, so later encrypted data in the same document may not be found or decrypted. Every evaluator should be active again for the next encrypted data, whether or not a replacement happened.

Right now, after `decrypt()`, the loop that calls `unmark()` on every entry of `fPathEvaluators` runs only inside the branch where `fReplacedEncryptedData` contains `fPath`. The comment even says evaluators are unmarked only after a replacement. So when a path is decrypted without being replaced, the remaining evaluators stay marked and probably ignore the next encrypted data. The reset has to happen no matter which path the processing took.

I am moving the unmark loop out of the replacement branch. It goes after the block that reports errors through the `XMLErrorReporter` with `SEVERITY_ERROR`, and before the flush to the saved handler. That way it runs whether or not a replacement happened, and after an error has been reported. Note that by then `fPathEvaluators.remove(fPath)` has already dropped the current path, so only the other evaluators get reset. That looks intended. The replacement branch itself becomes just `replace()`.

A test should cover a document with two encrypted elements, where the first is decrypted but not replaced. It should check that the second is still decrypted. It should also check that the replaced case behaves as before.